The app's API calls hard-code the server's base address directly into each request, and the addresses aren't even consistent: some calls use one host, the side-bar RoboSpice request uses another. Pointing the app at a different backend (staging, production) means hunting through the code. All requests should take their base address from one configurable place so the server can be switched consistently.

Right now the notification-count request, the side-bar request and the Freshchat restore-id update each format their endpoint string resource with a literal base URL passed as the first argument. The endpoint resources (api_notification_number, api_side_bar, api_update_freshchat) already take the host as a format parameter, so the templates are fine. The problem is only that every caller supplies its own copy of the host. Elsewhere, NotificationAdapter does the same thing, and SideBarRequest passes a different literal host entirely. That is how the app ends up talking to more than one server.

I'll read the base from a string resource, R.string.server_url, and pass getString(R.string.server_url) wherever the literal was. A resource fits better than a Java constant because it sits alongside the endpoint templates and can vary by build flavour or resource qualifier. The endpoint templates themselves stay as they are. The server_url resource has to exist in the strings file, probably without a trailing slash, depending on how the templates join the host and path. I still need to search the project for any remaining literal hosts, including in the new activities and adapters. A test should check that each formatted endpoint begins with the configured server_url value and contains no stray hard-coded host.